The payment callbacks call opaque helpers such as g3.b.y and g3.b.j for the uninitialized-binding and non-null checks. Their names say nothing about what they do, so stack traces and code reviews are hard to read. These call sites should use the standard Kotlin runtime null-check helpers, with the same behaviour and the same message strings, so the intent is plain to anyone reading the code.

In showPaymentNotConcluded, each access to this.activity.binding first checks for null. If binding is null it calls g3.b.y("binding") and then throws null. Each child view it reads (paymentNotConcludedContainer, timer, timerText) goes through g3.b.j with a descriptive string before setVisibility runs. From how they are used, these look like the uninitialized-property and expression-not-null checks, but the names are unclear. Other classes in the project already move to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue in the same way. I'll do the same here with fully qualified names so no import has to be added.

The strings "binding", "binding.paymentNotConcludedContainer", "binding.timer" and "binding.timerText" stay exactly as they are. The visibility values (0 for the container, 8 for timer and timerText) stay too. The trailing throw null statements stay, because they keep control from falling through to a null binding. I'll still need to confirm that g3.b has no side effects beyond throwing, but its call pattern strongly suggests not. A test should check that a null binding makes showPaymentNotConcluded throw UninitializedPropertyAccessException mentioning "binding". With a real binding, the container should end up visible and both timer views gone.